The scan test checks only that the ignored-apps screen's adapter holds the ignored package. It does not check what the user actually sees. The screen could show no rows, or still show its empty-state container, while the data looks right. The test should confirm that the ignored app is really displayed.

Right now, after a scan and navigation to ignoreAppListFragment, the test casts screen() inline and asserts that adapter.items.get(0).info.packageName is "test.bad.app". That only proves the list data was loaded. A missing adapter hookup, a layout that never happens, or an empty-state view left visible would all still pass. Checking adapter.getItemCount would hit the same blind spot, so I want assertions on the views themselves.

I'll keep the fragment in a local variable, then assert two things. First, binding.recyclerView.getChildCount() is 1, since this scenario should produce exactly one ignored app. Second, binding.container.isShown() is false. isShown also takes ancestor visibility into account, which fits "not visible to the user". Child count depends on a layout pass, so this relies on settle() driving one first. The binding needs to expose recyclerView and container to the test, and the test needs assertFalse imported if it isn't already.